In the home search screen, starting a new search while an earlier request is still in flight can mix results. A late response from the old keyword gets appended to the new list and advances the page counter, so users see wrong hits and "load more" skips or repeats pages. Only responses for the current search should be applied.

A new search clears `hits` and the adapter, resets `yema` to 0, re-enables the "加载更多" button, and then calls `loadData()`. `loadData()` fires an asynchronous `OkHttpClientManager.getAsyn` request, and its `onResponse` parses `items`, increments `yema`, and fills the list. Nothing ties a response to the search that started it. So if the user searches again before an earlier request returns, the stale callback still runs. It adds results for the old keyword and bumps `yema`, which also moves the next page request off by one.

I'll keep an int generation counter on the activity and increment it in the reset path. Each `loadData()` captures the current value in a final local, and `onResponse` returns early when the captured value no longer matches. I could cancel the HTTP call instead, but I'd have to check whether the client manager supports cancellation by tag. The counter needs no change to that manager and also covers "load more" pages from an old search.

Everything runs on the UI thread, probably, so a plain int is enough. `onError` probably doesn't touch shared state, but it still needs a look. A test should start search A, then search B, deliver A's response last, and check that the list holds only B's items and that `yema` is 1.